The paging helper used by the circle list, the organization product grid, the expert course list and the expert list layer is called BaseListController, yet it is neither a base class nor a controller. It owns the refresh layout, loading layout and list, and it asks its RequestSender for pages. That name misleads anyone reading these screens. It should be renamed so its name states that it loads pages, with no change in behaviour.

In CircleFragment, a field typed BaseListController<Circle> is built from the activity, the refresh layout, the loading layout, the RecyclerView and the adapter. The fragment then registers itself with setRequestSender(this), and the helper calls sendRequest whenever it needs a page. The class comment already explains the helper in terms of paging, so the name is what is out of step. I plan a pure rename to PageLoader. It stays in the same package, com.example.onlinestudy.ui.activity, with the same constructor and the same setRequestSender method. Moving it to another package might fit better, but that would touch every import path at once, and a same-package rename keeps the change mechanical.

In this file I need to change the import, the field type, the constructor call and the class comment. The import, field type and constructor call change the same way in OrgInfoFragment, ExpertCourseListFragment and ExpertListLayer, which use the diamond form, and only OrgInfoFragment's class comment also names the helper. The helper's own source file has to be renamed as well. I still need to check whether any other screens or layouts refer to the old name. Because nothing about the behaviour changes, I don't need a new test. Compiling the project and checking that the circle list still refreshes and pages through sendRequest should be enough. Any existing tests that construct the helper will need the new name.